The method-signature parsing in the Content class is hard to follow. Its locals are named t1, t2, t3 and t4, and the helper that repairs map arguments is called customOPForMap, with a stray "//cusOP" comment beside it. In updateImport, a local called data hides the field this.data, and toString reuses that same name for its result string. Anyone changing the argument parsing has to work out what each array holds before they can touch it. Please make the names describe their contents, so the code reads on its own, without changing any behaviour.

analyzeMethod takes a signature line. It splits the line at each "(". It strips the access specifier from the left part and splits that part on spaces. The first word becomes the return type, and the last word becomes the method name. The right part has ") {" removed, is split at commas, and each piece is trimmed and split on spaces again. Array declarations like "int nums[]" are normalized by reverseIfArray. The name is the last word, and the type is what remains once " name" is removed. The existing comments already explain each step, but the variables they talk about are t1 through t4. So a reader has to map "t3" back to "the comma-separated argument declarations" in their head.

The names should follow what each array holds. t1 holds the two halves of the signature, so signatureParts. t2 holds the return type through the method name, so typeAndName. t3 holds one entry per argument declaration, so declarations. t4 holds the words of a single declaration, so words. The parameter of reverseIfArray takes the same name, words, and its javadoc @param line changes with it. customOPForMap rejoins the "Map<String, Integer> m" pieces that the comma split broke apart, so joinMapArguments says what it does. The "//cusOP" marker adds nothing next to the comment above the map check and can go. I could instead add explanatory comments and leave the short names alone. But the comments are already there, and the confusion comes from the names themselves.

In updateImport, the local data shadows this.data. It works only because the right-hand side qualifies the field explicitly. That is a trap for the next edit, so the local becomes importName. In the private toString helper, data is just the string being built, and text is plainer. Neither rename touches the field or the returned values.

Everything here is private to the class. joinMapArguments is called only from analyzeMethod, and reverseIfArray is private too. So the callers I need to update are all inside this file. I still want a quick search to confirm nothing else calls customOPForMap, for example by reflection or from a subclass. Nothing else needs to change. The split patterns, the replace calls, the indexes 0 and 1, and the length-1 lookups all stay exactly as they are. So do the "1" stored under methodContentId and the trailing ", " trim on methodAllArgs.

Because the logic is identical, the existing edge behaviour carries over unchanged. An empty argument list still yields one empty piece. That piece still adds ", " to methodAllArgs but no entry to methodArgs. reverseIfArray still assumes exactly two words. The "map" check is still a case-insensitive substring match, so a type or name merely containing "map" still triggers the join. I am not altering any of that, only naming it more clearly.

A test would pin the output of analyzeMethod for a few signatures. One is a void method with no arguments, which should set hasMethodReturn to false. One has an array written as "int nums[]", where the type should come out as "int[]" and the name as "nums". One has a "Map<String, Integer>" argument next to another argument. Each case checks returnType, methodName, methodArgs, methodAllArgs and the collected import statements. The results should match before and after the renaming.